The 2.4G WiTalk product ID is written as the bare number 89 in many checks across the WiTalk screens and utilities. The 1.9 PP ID, 87, appears the same way in at least one place. Readers cannot tell what these numbers mean. Changing or auditing a product ID means hunting through the code for literals. Missing one would quietly break the device filtering. I want every one of these comparisons to refer to a single named definition of each product ID. Device matching, list filtering and upgrade behaviour must stay exactly as they are today.

In the WiTalk 2.4 details activity, three places identify a 2.4G WiTalk device by checking vid 1 together with the literal pid 89. The first is the single-device upgrade branch, which also requires deviceAttributeType 0. The second is the alias-name refresh, which only touches mHoldUpgradeFollowList and mNewestFollowList for vid 1 / pid 89 devices. The third is the removal loop, which drops entries from those lists when both vid/pid and txType == i + 1 match. The same literal pair recurs in WiTalk24Utils, in the WiTalk 2.4 upgrade activity and in the WiTalk 1.9 upgrade activity. In the 1.9 activity, 87 is also used as the PP product ID.

The problem is not a wrong value. The product identity is duplicated as magic numbers with no name. The only hint of meaning is nearby comments such as "Only vid 1, pid 89 devices are shown in these lists". If a product ID ever needs to change, or someone asks "where do we treat a device as a 2.4G WiTalk?", the answer is a text search for 89. That also turns up unrelated numbers.

I will reference named constants on DeviceMsgConstant, which lives in the constant package: one for the 2.4 product ID and one for the 1.9 PP ID. I will import that class in each file that uses them. I considered a helper such as an isWiTalk24 extension that would bundle the vid and pid check. It would read nicely, but the checks here are not uniform. Some add deviceAttributeType 0 or 1, some add txType matches, and some run on nullable cfDevice chains. A predicate would either grow parameters or be partly bypassed. Swapping only the literal keeps every condition structurally identical and easy to review. I will leave vid 1 as is for now; that is a separate question.

The constants must hold exactly 89 and 87, and I still need to confirm that in DeviceMsgConstant. They also need to be Int, ideally const val. The comparisons are against Int? values such as cfDevice?.pid, and Kotlin would reject == between Int? and a Long or other type. A const also keeps the comparison as cheap as the literal. The null-safe chains do not change: a null cfDevice still makes the whole condition false. The comment in the alias refresh still says pid 89. I will leave it, since it remains accurate as long as the constant's value is 89.

Other files need the same treatment so the literal does not survive in some places and not others. These are WiTalk24Utils (team detection, update-list filtering, upgrade bean building, alias beans), WiTalk24DeviceUpgradeActivity, and WiTalk19DeviceUpgradeActivity, which uses both IDs. I should search the rest of the project for remaining "pid == 89" and "pid == 87" checks, since other callers probably exist.

Behaviour must be identical, so a test should pin down the constant values: the 2.4 ID equals 89 and the 1.9 PP ID equals 87. Where practical, it should also check that the WiTalk24Utils filters still select vid 1 / pid 89 devices and reject other pids. That catches an accidental swap of the two constants or a mistyped value, which plain compilation would not reveal.